The checkout payment use case factories, including the one for ValidateUsePelroroCardPointVerificationCodeUseCase, still type themselves and their dependencies against the standalone `inject.Provider2` interface. The rest of the dependency graph is meant to work with Dagger's own provider type. These factories should implement and accept Dagger's internal Provider so they fit the graph consistently without a separate provider abstraction.

Right now ValidateUsePelroroCardPointVerificationCodeUseCase_Factory implements `Provider2` from the `inject` package. It keeps two raw `Provider2` fields, one for the checkout payment repository and one for the client preferences. Both the constructor and the static `create` take `Provider2` arguments, and `get()` builds a fresh use case from both every time it is called. The sibling factories in this package use the same `Provider2` typing: GetOldInstallments, PrioritySavedCardPaymentMode, SendPaymentOnDeliveryVerificationCode, SendUsePelroroCardPointVerificationCode and HepsiPayStoredCardList. Whatever wires them has to hand over that type. I want them all on `dagger.internal.Provider`, so I'm changing the import, the implemented interface, the field types and the parameter types together across those files.

The logic of `get()` and the argument order stay the same. Only the type names change. The parameters are still raw, so swapping the repository and preferences providers is caught only by the casts in `get()`. Callers of `create`, probably generated components or modules, still need a look to confirm they pass `dagger.internal.Provider` instances. I also need to check whether `inject.Provider2` is still referenced anywhere once this is done. A test should build the factory with stub providers, call `get()` twice, and check that it returns two distinct instances built from the stubbed repository and preferences.